In the shop-car checkout list, the per-item notes field misbehaves once rows scroll and are recycled. Typing a note in one row can overwrite the notes stored on other goods the same row showed earlier, so the wrong notes reach checkout. Each note should only ever update the goods item its row currently shows, however much the list is scrolled or rebound.

In convert, the adapter sets a 20-character length filter on the notes EditText and fills it with the goods' notes, or "" when they are empty. Then it calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged calls goods.setNotes. Nothing ever removes the old watchers. A recycled EditText therefore builds up one watcher per bind, each holding the goods it was bound to. Any edit, and even the setText during the next bind, runs all of them. Stale goods end up with the new row's text.

My fix is to keep the current watcher on the view with setTag(R.id.notes, watcher). On the next bind I read that tag first, and if it is a TextWatcher, I remove it. Only then do I call setText, so the rebind no longer writes into the previous item. After that I add the new watcher and tag it. On a first bind the tag is null, so the instanceof check skips removal. I should confirm that R.id.notes exists as an id resource. A test should bind one holder to two goods in turn, type text, and check that only the second goods' notes change and the first keeps its value.